Login and phone-binding pages announce a successful login through an in-house event bus wrapper that has more than one way to get a bus. The pages that listen, such as the main screen that should refresh after login, may not hear it. Every page should post and listen on one shared bus.

Right now BindMobileActivity posts its LoginEvent through EventBusManager.getDefault(), while LoginActivity posts through EventBusManager.getInstance(). MainActivity registers with EventBusManager.getDefault() and marks its handler with the wrapper's @EventSubscribe annotation. The test base already reads EventBus's private typesBySubscriber field from EventBusManager.getDefault(), so that accessor hands back a real greenrobot EventBus. Whether getInstance() returns the same object still needs a look, but a second accessor invites exactly this kind of split. I could just make LoginActivity call getDefault(). That would still leave a wrapper, two accessors and a custom annotation for people to mix up. Going straight to EventBus.getDefault() and @Subscribe removes that ambiguity.

Every @EventSubscribe handler has to become @Subscribe, with ThreadMode.MAIN kept. Otherwise registering probably fails, or the handler is silently skipped. This applies to MainActivity, the test Events class, and any other subscriber in the project. The test helpers that unregister pages must use the same bus. A test should pin down that a code login delivers exactly one "success" event on the main thread to a listener registered on the default bus.